When an independent advertisement display is activated, it never picks up its ad settings from the backend. The startup refresh that would fetch them runs before activation and is blocked then. After activation, only the sync services and the latest ad data request restart, so the display stays without its configured ads until the next restart. Activation should recover that startup master data.

In the activation path of IndependentAdvertisementInitialization, the code restarts the order sync task service, reloads the runtime snapshot, asks OrderSyncBridge for the latest advertisement data, and then checks that the shop data scope is unchanged. The startup master-data refresh, which for an ad display carries its ad settings from the backend, was refused because the device was not yet activated. Nothing re-runs it afterwards. I plan to call PosApplication's recoverStartupMasterData right after the runtime snapshot loads and before the ad data request, so the settings are present when ads are asked for. I pass a ManualStoreConfigurationSync captured from the current coroutineContext so the refresh is tied to this activation's coroutine and its cancellation. This probably matters because a CancellationException is caught below.

I still need to confirm that recoverStartupMasterData behaves sensibly if the refresh partly succeeded earlier. The scope token check stays last, so a shop switch during recovery is still caught. A test should activate a display with ad info served at /organize/rest/shopInfo/ad/getAdInfoVO and confirm the settings arrive without a restart. The harness's new "ads" command and the job runner in Start support this.